In BillGenerator, several cell-building helpers declare a Phrase as null and then assign it on the next line from the font selector. This is redundant noise that static analysis flags. The wanted outcome is cleaner code with identical PDF output.

In BillGenerator, three cell-building helpers set up a FontSelector with a single font and then turn text into a Phrase. Each one declares `Phrase phrase = null;` and right after that assigns `phrase = selector.process(text);`. The null is never read. The first helper uses HELVETICA 16. The second uses HELVETICA 11 in gray. The third uses TIMES_ROMAN 15 in black. Each passes the phrase straight into a new PdfPCell. The dead initialisation is the kind of thing linters report as a useless assignment, and it hides the fact that the variable has exactly one value.

I'll fold each pair into one declaration that sets the variable from `selector.process(text)`. The other option is to inline the call into the PdfPCell constructor. I prefer keeping the named local because it keeps each helper readable and the edit small. Behaviour is unchanged: same fonts, colours, alignment and padding. Nothing else has to change. An existing rendering test, if there is one, should still produce the same cells and text.